When an AI event condition has a syntax error, such as an unbalanced parenthesis, pressing OK in the formula editor should keep the editor open and tell the user that the expression has a syntax error. A broken condition must not be accepted silently.

The editor test class already opens "ai_eventformula" with readentry and entityInfo and checks a valid round trip: expression, exprDesc and filter rows come back intact. Nothing covers what OK does with malformed input like "(amount > 10". I want OK to run the expression through a syntax check first. On failure it should show a message beginning "表达式有语法错误：" followed by the detail, and return without closing or handing back a value. The FAH ext-data formula editor gets the same guard, with the same message prefix, so both editors behave alike. The check probably fits best in the shared confirm path, not separately in each plugin, but I still need to look at where btnok is handled.

The new test sets fexpression to "(amount > 10" and clicks btnok. It asserts that view.isClosed() is false and that the first message starts with the prefix. It matches on the prefix only, so the parser's detail text can vary without breaking it.